The two static helpers on g4_2 that map one layout child and a list of layout children are named b and c. Those names say nothing at the many call sites across the layout mappers. They should get descriptive names, with behavior unchanged, so the call sites read clearly.

The companion of g4_2 has two @JvmStatic functions. The first takes the mappers, a LayoutChildDTO, a scopeId, actionMappers, childMappers, a parentId and an index, and returns a CanvasElement or null. The second runs over the children with withIndex and mapNotNullTo an ArrayList, calling the first for each child and leaving out the children that map to nothing. Their KDoc already says what they do, but the names b and c don't, so callers like HStackLayoutMapper, TabsMapper and LayoutChildMapper are hard to read. I'm renaming them mapChild and mapChildren. I'm not touching the class name g4_2, the parameter order or any logic, so the rename stays small.

Because the functions are @JvmStatic, Java callers like VStackLayoutMapper, ScrollLayoutMapper, CarouselMapper and CustomLayoutMapper call g4_2.b and g4_2.c directly, so every one of those call sites has to change. So does the KDoc link in the second function and the comment in CanvasMapper that names g4_2.b. Compiling the project is probably enough to catch any call site I miss. Behavior is unchanged, so the existing mapper tests should pass without edits.